The live list test checks each card's status label and viewer count, but not the background behind the status badge. A row for playback or a paused stream could show the same badge style as a live or upcoming one, and the test would still pass. The test should also check that a like sent from a row actually reaches the server list. Today that final wait depends on the screen staying in the foreground. The test should state the expected badge style for every row and confirm the like end to end.

Today liveRowsShowStatusCountsAndSendLikes builds MainActivity with setup() and keeps only the activity. It walks five cards in the "all" page, asserting the text of tv_live_lab_lift and tv_live_lab_right. After the like click it asserts "89" and the selected state locally. Then it polls live/list until the first program's like_num is "89". Nothing checks the ll_left container, so a wrong badge background would go unnoticed.

For the badge I want the exact drawable resource, not a color sample, because the two styles are separate resources: btn_half_a_5_left_bg and btn_half_a_5_left_bg_black_3. Robolectric's shadowOf on the background drawable gives getCreatedFromResId, which I can compare with a per-row array. The mapping from the card texts is: 直播中 and 即将直播 use the regular drawable, while 回放中 and 暂停中 use the black one. Row three matters as an edge case because its count label is INVISIBLE, yet its badge background still has to be right.

For the like, I keep the ActivityController and call pause() before the server wait. My inference is that the like is probably submitted or flushed when the screen leaves the foreground, not on every tap. I still need to confirm that in the adapter or activity code. Without the pause, the poll may never see "89". The shared waitFor helper is also getting a larger iteration bound, which gives the round trip more room. So the test should pin down both things: each row's badge resource, and that the server count equals the local count once the activity is paused.